Playing several clips in a row with AudioPlayer leaks native MediaPlayer instances: stopping a clip stops playback but never frees the player. The player also loses track of its state when a new clip is prepared over an old one. Stopped players should release their resources, and a fresh prepare should leave the player in a consistent preparing state that remembers the new path.

Right now prepare sets mState to State.Prepare before it checks for an existing mMediaPlayer. If one exists, it calls stopPlay, which probably resets mState as part of stopping. That would overwrite the Prepare state we just set, so the object claims to be idle while a new player is being prepared. Also, the path passed in is never stored in mPath. Moving the state assignment after the cleanup, and recording mPath there too, keeps the bookkeeping right for the new clip.

The stop path only calls mMediaPlayer.stop(), and prepare then replaces the reference with a new MediaPlayer. So each clip leaves an unreleased native player behind. I'll call release() right after stop() inside the same try, so a failure still goes through onError. I still need to check that nothing touches the old player after stopPlay, and whether the reference is nulled. A test should prepare twice in a row and assert that the state is Prepare and mPath matches the second path.